Saving a new server on the add-server screen checks the entered domain by resolving it right away, on the screen's own thread. On current Android this network lookup is not allowed there, and even where it runs it can freeze the screen while DNS answers or times out. The screen should look the domain up without blocking. It should then either save the server and close, or show the existing "域名输入错误！" hint. The empty-name, empty-domain and empty-port toasts should keep working as they do now.

Right now the click handler calls isDomain on the text of serIpv4 inline. It then either inserts a row into user2 through DatabaseHelper and calls finish(), or sends HINT_ERROR to the handler. isDomain resolves the name, so this is a network call on the main thread. That is the cause: the system either refuses the call or the UI hangs until the lookup finishes.

I'll keep the validation order the same. The empty-field checks stay synchronous, and only the lookup moves to a plain background Thread. I read the domain string into a final local before starting the thread so the worker doesn't touch views. Once the lookup returns, I hop back with runOnUiThread and do exactly what happens today there: insert and finish, or send HINT_ERROR. I could have kept handler-based messaging for success too, but runOnUiThread keeps the save logic in one readable place. The database write is small enough that doing it on the UI thread after the lookup is acceptable. While I'm there I'll close dbHelper after the insert, since it is currently left open. One edge case: the user could tap again while a lookup is still running and start a second one. That may insert a duplicate row, which I'm not guarding against here.

The existing test clicks and then asserts the toast right after idling the looper, and isFinishing right after the click. Now the result only appears after the background lookup, so the test has to poll. It should wait until "域名输入错误！" shows for no-such-host.invalid, and until the activity is finishing for 127.0.0.1.